Visibility calls in PublicIpViewHolder pass bare integers, 8 and 0, to setVisibility on the loading view. This is hard to read and easy to get wrong. The calls should say which state they mean, matching the cleanup done across the other view code, with no change in behaviour.

PublicIpViewHolder toggles its LoadingView with raw literals. When the IP result arrives, it passes 8 to hide the spinner. When a load starts and loadJob is null, it passes 0 to show it. These numbers match View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know Android's constant values to follow it. The same cleanup is being done in GuideLanguageSetActivity, ContainerView, the adapters, TemperatureFragment and RateDialog, so this class should match them.

I'll swap in the named View constants rather than add a helper or extension, because that keeps each call site obvious and changes nothing at runtime. The file already refers to View elsewhere, but I still need to confirm the android.view.View import is there, as ActivityInfoAdapter needed one. The null checks on loadingView stay as they are. There's no logic to test beyond making sure it compiles and the spinner still shows and hides as before.